Scale modes for the video players are set with bare numbers such as 5 and 0. This happens in the aspect-ratio render view and in several screens: home goods, live video detail, zero goods detail and care. Nobody reading these calls can tell which mode is meant without looking up the player library. The calls should name the mode they pick: center crop or default. Playback must look exactly as it does now.

In AspectRatioRenderView, portrait videos get a height-to-width ratio rounded to one decimal through MoneyUtil.floatTomoney. A ratio under 1.1, or 1.76 and above, sets scale type 5. Anything from 1.1 up to just under 1.76 sets 0. Landscape and exactly square videos always get 0. The comments explain the branches by those numbers, so they say "type 5" and "type 0" without saying what either means. The fragments and activities also hard-code setScreenScaleType(5) for their list and detail players.

I plan to use the player library's named constants. That means VideoView.SCREEN_SCALE_CENTER_CROP for 5 and VideoView.SCREEN_SCALE_DEFAULT for 0, with an import of xyz.doikki.videoplayer.player.VideoView. Where a file already works with BaseVideoView, I use BaseVideoView.SCREEN_SCALE_CENTER_CROP instead. I need to confirm that these constants really equal 5 and 0 in the library version we use. If they do not, this becomes a behavior change rather than a rename. The thresholds and the branch structure stay as they are. The only other edit is the comments, which should name the modes instead of the numbers. A simple test could assert that the constants equal 5 and 0. Beyond that, a render-view test should pin the mode at the boundaries: ratios 1.0, 1.1, 1.7 and 1.8, a landscape video and a square video. It should check that 1.1, 1.7, the landscape video and the square video give the default and the others give center crop.